The cache service that tracks per-track cache entries has had its accessor and mutator methods renamed, and this cache-sync task still calls the old names: the item lookup, the "cached" flag read and write, and the playback-state setter. Until the callers follow the new API, the task no longer builds against the service. I want this sync task to use the renamed methods with exactly the same behaviour as today: clear stale cached flags, reset stale playing or streaming marks to stopped, and mark the current item as playing, streaming or paused.

Today the task walks the playlist items and, for each id the audio cache service contains, fetches the entry with get, checks isCached, clears it with setCached(id, false) unless removeCachedTracks is set and the cache file is present, and resets a stale PLAYING or STREAMING mark with setState(id, STOPPED). For the current item it then calls setState with STREAMING, PLAYING or PAUSED, depending on the audio service. A second loop further down repeats the cached-flag clearing. The service now exposes these operations as getItem, isDownloaded, setDownloaded and setStatus, so every call site has to move over.

I am doing a direct rename at each call site and not adding a wrapper or compatibility shim on the service. The sibling sync tasks are being switched the same way, and keeping the old names alive would leave two vocabularies for one concept. The argument lists stay the same, so the conditions and the order of operations here can stay as they are. That includes the rule in the comment about when a cached entry keeps its flag, and the reading of item.getState() after the downloaded flag may have been cleared. CacheItem's own getState accessor is not part of the rename, so I leave it alone.

The one thing to check is that isDownloaded means the same thing isCached did. If it now means "fully downloaded" in a narrower sense, entries that were counted as cached before might slip through. I still need to look at the service and CacheItem to confirm that. Another sync task in the same change replaces setDownloading(id, false) with cancelDownload(id), but this task never calls setDownloading, so nothing like that applies here. The other callers of the old names across the project still need a look so the build is clean.

A test should pin down that, for a contained id, the downloaded flag is cleared exactly when removeCachedTracks is false or the cache file is missing. It should check that a non-current PLAYING or STREAMING entry becomes STOPPED, and that the current item is set to STREAMING, PLAYING or PAUSED from the audio service state. In each of these cases the returned changed flag should be true.